The gauge update listener publishes the current speed and the gauge progress through a call named `i(...)`. Nobody can tell what that name means. The other files are being moved onto readable, standard names. This listener should publish the same two values through a clearly named, standard way of setting a LiveData value, so the code is easy to follow and keeps working with the renamed dependencies.

Today `GaugeUpdateListener` rounds the animated value to two decimals using `Locale.US`. It then picks `downloadSpeed` or `uploadSpeed` depending on `viewModel.isDownloading`, and pushes the rounded speed with `speed.i(speedValue)`. Next it maps the speed onto the 0..100 gauge scale in bands and pushes that number with `viewModel.progress.i(progressValue)`. I can't tell what `i` stands for. In the other changed code, cryptic calls are being replaced by named ones, for example `viewModel.vpnState.setValue(300)` in `StartupObserver`. So I'll switch both writes here to `speed.value = ...` and `viewModel.progress.value = ...`.

The animator listener probably runs on the main thread, which is where a direct assignment is allowed. I'll keep `.value` rather than `postValue`, because the connect routine uses `postValue` from a coroutine for a different reason. The rounding, the choice between download and upload, and the band mapping stay as they are. A test should check that a given animated value ends up as the expected speed and progress values in the view model.